On the book detail screen, the detail adapter's names for the two book rows are crossed. The fragment passes the view model's author books to `setSimilarBooks` and its related books to `setAuthorBooks`. Inside the adapter, each list is then routed to the opposite-named row, and a comment describes the same crossing. The screen shows the right books in each row, but the code reads as if it does not, which invites a "fix" that would break it. Both the method names and the row wiring should say what they mean, with no visible change on screen.

Today, `setSimilarBooks` stores into `similarBooks` but calls `notifyItemChanged` on the `typeAuthorBooks` row. `bindBookList` binds that row with `book?.author` and `similarBooks`. `setAuthorBooks` stores into `authorBooks`, notifies `typeSimilar`, and that row is bound with a null author and `authorBooks`. Because the fragment feeds `viewModel.authorBooks` into `setSimilarBooks` and `viewModel.relatedBooks` into `setAuthorBooks`, the two swaps cancel out. The author's books reach the author row with the author attached, and related books reach the similar row. The bug is in the naming, not the behaviour.

I could just rewrite the comment to explain the crossing, but that leaves a trap. Instead I rename throughout so that `authorBooks` belongs to `typeAuthorBooks` and `similarBooks` belongs to `typeSimilar`, in the setters, fields, binding and comment. I then swap the two calls in `BookDetailFragment` so each observer uses the matching setter. The adapter and fragment must change together, or the rows really will swap.

The rest of each setter stays as it is. Null or empty input still returns early, so the previous list keeps showing, and the equality check still guards the notify. The `viewTypes.indexOf` lookup is also untouched. Separately, `BookListAdapter`'s `spanCount` parameter is passed straight to `BookSmallViewHolder.factory.create`. It is probably an item type rather than a span count, so I rename it to `itemType`; that is naming only. A test should check that author books land in the `typeAuthorBooks` row bound with the author, and related books in the similar row with a null author.